Callbacks and composable lambdas such as ApkDownloadAction return the unit value through an unclear alias, l3.m_2.a, when they could use Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Each should return the standard Kotlin unit value, with no change in behavior.

Right now ApkDownloadAction.a() resets the progress to 0.0f and launches ApkDownloadCoroutine on $updateScope. On every path it then returns l3.m_2.a, which plainly plays the part of the unit result. The name tells a reader nothing. The same pattern runs through the other x3.a_2, x3.c_2 and x3.e_2 implementations, including SelectItemAction, ButtonLambda and PlayerEffect. IconLambdas even keeps it in a local variable named unit. I want all of them to return kotlin.Unit.INSTANCE directly and to import kotlin.Unit.

I also considered adding a shared constant. But Unit.INSTANCE is already the standard value, and a new constant would just be one more alias. Callers may compare the result by identity, so I need to confirm that l3.m_2.a and Unit.INSTANCE are really the same object. Where ButtonLambda imports l3.m_2 directly, that import goes away. A test should call a() and check that the result is Unit.INSTANCE and that the progress state has been reset.